The clip SDK's log callbacks go through an opaque helper, b_2, whose single-letter methods make it unclear which tag, level and throwable reach the log. The project is moving its logging onto Timber, so these callbacks should log through Timber too, keeping each message's tag and error throwable.

ClipLogger implements KSClipLogger. Each override sets the tag through b_2.a(tag) and then calls a one-letter method. I can't tell what level a, d, e or f stands for from the names. The error callback passes the throwable first, then the message. Other classes in the project are being moved to Timber at the same time, so I'm doing the same here rather than keeping a local wrapper. I'll swap the import and call Timber.tag(tag) with a level method: d for d, e(tr, msg) for e, w for w. The i and v callbacks both need a look while I'm here, because the level each one should map to isn't obvious from the old calls.

Tag and message stay nullable. Timber.tag is a Java method, so it probably accepts a null tag and falls back to its default tagging. I'll keep the KDoc saying nulls pass straight through, now to Timber. I'm not adding null checks.

A test should plant a recording Tree and call each of the five overrides. It should check the tag and message Timber receives, that e forwards the throwable, and that null tag or message doesn't throw. It should also record which priority each callback logs at, so the chosen levels are pinned down.